PremiumSheet no longer compiles after the analytics, preferences and date utility classes moved to new packages. It also still reaches an analytics logger through MainActivity, which no longer offers that logger there. The premium sheet has to build again and keep logging the purchase-start event when the Google Play window opens.

PremiumSheet imports AnalyticsHelper from app.config, AnalyticsLogger from app.services, PreferenceStore from app.storage and DateUtils from app.utils. Other files in the same reorganisation now take these from helper, analytics, prefs and app.util. The new SettingsFragment and the updated ReportFragment both import from those packages, so the old import paths here are probably broken. I'm pointing PremiumSheet's imports at the same packages. BillingManager and BillingConnectionListener keep their current locations.

In the purchase path, the sheet logs "START_PURCHASE_GOOGLE_PLAY" through mainActivity.analyticsLogger before it sets billingManager.productId. That field has probably been renamed or folded into billingHelper on MainActivity, so I'm calling mainActivity.billingHelper.logEvent with the same event name and description. I still need to check that billingHelper exists on MainActivity and has a logEvent(String, String) method. I also need to check that this file's other uses of DateUtils or the analytics classes match the renamed methods. For example, ReportFragment now calls DateUtils.animateAfterDelay and formatDate. A test should confirm that starting a purchase logs the same event once and still sets the chosen productId.